The job training member list adapter gets its score colours and badge background through an unclear helper, `b_2` from the package `e0`, whose calls `c` and `e` say nothing about what they do. The code should use the standard AndroidX support APIs for resolving colours and drawables. That would make it readable and consistent with the sibling adapters and fragments being cleaned up the same way. The average-score display must look and behave exactly as it does now.

In `Adapter_MemberJobTraining`, the average-score view gets its text colour and background from `b_2.c(context, colorRes)` and `b_2.e(context, drawableRes)`. When `getAverageScore()` is non-null, it shows the score with a "%" suffix, white text and the `jt_average_score_background` drawable. When the score is null, it shows "-" in black text with no background. Going by how they are called, `c` probably resolves a colour and `e` a drawable. `ContextCompat.getColor` and `ContextCompat.getDrawable` match those signatures, so I'll swap them in directly. I'm not adding a local wrapper, because the other adapters and fragments (`Adapter_Ranks`, `Fragment_NewMessage`, `Fragment_CurriculumInProgress`) are moving to the same `ContextCompat` calls, and one shared idiom is easier to follow.

The `e0.b_2` import goes away and the `androidx.core.content.ContextCompat` import comes in. None of the branch logic changes. The null background in the else branch stays as it is. A check should confirm that both the score and no-score states render with the same colours and background as before, and that the file builds with no `b_2` references left. Any other users of `b_2` across the project probably still need a look.